In the startup code that checks the map directory, the local File for the map directory is named as if it were the main directory. This makes the check easy to misread next to the real main directory. Rename it so it clearly refers to the map directory, without changing behaviour.

The block builds a File from mapDir and stores it in mainDirPath. It creates the directory when it is missing or is not a directory. Otherwise it lists its files to count maps, and treats a null from listFiles as no maps. A separate mainDir exists nearby, so the name mainDirPath suggests the wrong directory. Anyone reading the existence check, the mkdirs call or the listing could think the main directory is being scanned. I rename the local to mapDirPath and update all four uses inside the block. The variable is local, so nothing outside this method needs to change.

The behaviour stays the same. The same path is checked, created and listed, and the null handling is untouched. So no new test is needed. Existing startup behaviour with a missing map directory, an unreadable one and a populated one should keep passing. The notice still prints mainDir while checking mapDir. That mismatch probably deserves its own look, but I leave it out of this rename.